The score-wall UI handler switches on bare message numbers (0, 1, 2, 3, 4, 7, 8). The task that loads the list and the list-refresh runnable send the same bare numbers, and the group index is passed the same way. Nothing ties a sender to its case except a comment, so renumbering or adding a message can quietly break the list. Every sender and the handler should refer to the same named codes.

Today UiHandler switches on literal ints. Case 0 rebuilds the expandable adapter and expands the groups. Case 1 hides the progress bar and case 2 shows it. Cases 3 and 4 append msg.obj to the child list at msg.arg1. Case 7 notifies the adapter, and case 8 refreshes the score text. DevFuns already defines named constants for these values, but they are private, so ScoreListTask and ListRefreshRunnable repeat the numbers, and the only guard is a Javadoc warning to change them together. The arg1 group indices 0, 1 and 2 are also literals in ScoreListTask, matching NORMAL_APP, SIGN_APP and NONE_EGG_APP.

I'll widen those constants to package-private and use them in the handler's cases and at every sendOneMessage call. That gives the compiler one source of truth, and the warning comments can go. Codes 5 and 6 stay private for now, since the handler has no case for them. The values don't change, so behaviour should be identical. Because they're compile-time constants they remain valid case labels. I'll check for any other sender of code 8 that still passes a number. A test should confirm that each named message still reaches the same handler branch, and that added apps land in the right group index.